The ad code still depends on the old `AdUtils` helper, and in places on the `app.core.log.AppLog` logger, and both are being retired. The ad classes, including `AdConfig`, need to use the project's shared utility and logging classes so the app keeps compiling. Ad behaviour must stay exactly the same.

In `AdConfig`, `AdUtils.isEmpty` guards the `AdLifecycle` sequence. `loadAd`, `preload` and `init` run, in that order, only when the resolved placement is non-empty. The comment states this contract, so the replacement check must keep it. I am moving the check to `BitmapRecycler.isEmpty`, the same helper that `AdManager`, `FacebookAds` and `AdmobAppOpenManager` now use for their id checks. `AdManager` also uses its `isNetworkAvailable`. The class name is unclear for a string check, but one helper across the ad code beats keeping `AdUtils` alive as a forwarder or inlining a separate check in each class.

The main risk is a semantic mismatch. I still need to confirm that `BitmapRecycler.isEmpty` treats null and "" the way `AdUtils.isEmpty` did, and whether whitespace-only ids count as empty. If they differ, ads start or stop loading silently. A test should pin two cases. A null or empty placement triggers no `AdLifecycle` calls. A non-empty placement triggers `loadAd`, `preload` and `init` exactly once each, in that order.